The navigation controller interface no longer fits the code around it. The fragment navigator expects an item view that it can bind items into, clear, and ask whether it is empty, but the controller cannot be passed to it in that role. The search panel's focus-loss handling cannot reach the panel's apply action. The panel's open and close animations call an animator method under a name it no longer has. The navigation buttons also need an "activated" (highlighted) state that is tracked apart from enabled or disabled. The controller and its search panel should build and work with these collaborators again.

Today `BaseNavigationController` extends `BaseController`, `NavigationListener<ITEM>` and `BasicViewPool`. `FragmentNavigator` takes an `ItemListView<ITEM>` as its listener. It calls `bind`, `clear` and `isEmpty2()` on it. `NavigationListener` is now its own interface in the controllers package, with `onNavigationChanged`, `reloadSearch`, `reloadOldState`, an `isEmpty` property and `clear`. A controller typed as a navigation listener cannot be handed to the navigator as its item view. The implementation class already reads its emptiness from the registered navigation listeners, and it now overrides `isEmpty2()`. So the controller interface should extend `ItemListView<ITEM>` in place of `NavigationListener<ITEM>`. Navigation listeners then stay things the controller notifies, not something it is. `ItemListView.bind` now takes a nullable direction, so the implementation's `bind` has to accept null for the root case. I still need to check that.

The buttons state holds raw states, forced states and a set of forced buttons. Nothing records whether a button is currently activated, meaning shown as the selected or toggled one. That differs from whether it is enabled. Folding it into the raw or forced boolean maps would mix two meanings and break `getButtonState`. So I keep a separate set of activated buttons, with a query and a setter that adds or removes. Removing a button that was never activated is a harmless no-op. A button can be activated while disabled, and the two states never read each other. The implementation side also needs to read forced states, so I widen `buttonsForcedStates` from private to public. That exposes a mutable map. Anyone who writes a forced state directly skips the `forcedButtons` bookkeeping, so I will check that callers only read it, or go through the existing setters.

In `SearchView`, `FocusLossListener` now takes a `SearchView<*, *>`, and on focus loss it runs the owner's search action. It fails if that action is unset. `applySearchAction` is private, so the listener cannot reach it. Making it `internal` gives the listener access without adding it to the public API of the module. A public getter would expose more than is needed.

The view lookups in the search panel use `findView(...) as TextView` and similar casts. I switch them to the type-argument form, `findView<TextView>(...)`, and do the same for the plain `View` ones and the grid. This probably matches a generic `findView`, and it keeps each lookup typed at the call site. The animator calls in the panel's show and hide path still use `setAnimationMode`. I rename them to `setMode` in all three places: the dim background, the inner background and the fields container. The sequencing comment, that the fields container only animates after the dim background finishes, stays true, because that chaining code is untouched.

Other files have to move together. That includes the new `NavigationListener` and `NavigationButtonsListener` interfaces, `BasicViewPool`, and the `FragmentNavigator` changes: `isPersistent` as a property, the public `hierarchy` and `fragments`, `started` and `onPause`. It also includes `CatalogItem` implementing `NavigationItem`, and the implementation's nullable `onSaveInstanceState` bundle. Any other place that treats the controller as a `NavigationListener` still needs a look.

Tests should pin down these points. Setting a button activated and then deactivated round-trips, and it leaves `getButtonState` unchanged. Deactivating a button that was never activated does nothing. `isEmpty2()` on the implementation returns true as soon as one navigation listener reports empty, and false when there are none. A focus loss on a watched search field runs the panel's apply action.